ServicePageFragment still relies on in-house wrappers, relay.Relay and reactive.CompositeDisposable, which the view models it talks to no longer use: they have moved to RxJava 3 and RxRelay's BehaviorRelay. Because of this mismatch the fragment cannot reset the view model's relays. It needs to follow the same library so the screen builds and keeps its current behaviour.

Before its subscriptions run, the fragment replaces five relays on the view model with fresh instances: datumListResult, accountsErrorMessage, defaultAmount, saveTransactionResult and saveErrorMessage. That way, the subscribe calls later in the same method attach to the new objects and not the old ones. defaultAmount starts at "0" so the amount subscriber fires at once and Proceed stays disabled until an amount above zero arrives. The view models now declare these fields as BehaviorRelay, so assigning a Relay() no longer type-checks.

I will use BehaviorRelay.create() and BehaviorRelay.createDefault("0"), and import CompositeDisposable from io.reactivex.rxjava3.disposables in place of the old wrappers. BehaviorRelay is the right choice, rather than a publish relay, because the old relays probably replayed their latest value, and the "0" default depends on emitting to a new subscriber right away. Other uses of CompositeDisposable in the fragment still need a look. A test should check that Proceed starts disabled and becomes enabled only after an amount above zero is emitted.